Several small formatting and ordering utilities misbehave at edge values. exp2Superscript turns "2.5E0" into an empty exponent instead of "2.5". Binary formatting of zero yields an empty string rather than "0". FmtUtil.format cannot handle AtomicInteger or AtomicLong values. BinIndexComparator never reports "greater", so sorting bins by start index is unreliable. These should give the obvious results, "2.5", "0", "12", "0xFF" and a correctly ordered list, and the library tests should cover each case so none of them slips back in.

Today exp2Superscript drops a leading "0" from the exponent unconditionally. That is fine for "+03", but for "0" it leaves nothing behind. I will strip the zero only when the exponent is longer than one character. An exponent of zero then still needs to come out sensibly: "2.5E0" should read "2.5" and "1E0" should read "10^0", and I want both asserted. The binary formatter skips leading zeros across all 64 bits, so a value of 0 appends nothing. The simplest fix is to append '0' when the buffer ends up empty after the scan, rather than reworking the loop. I will update its comment to match.

Formatter does not accept atomic number types, so format fails for AtomicInteger and AtomicLong. I will unwrap them to their current int or long value at the top of format, before any format branch runs, so Binary, Decimal and Hex all benefit.

BinIndexComparator returns -1 for "less" and 0 otherwise. It violates the comparator contract, because compare(a,b) and compare(b,a) disagree. The present test, sorting 7, 3, 5, passes for any input order of only three bins. I will return 1 when o1.startIndex is greater. The test should be strong enough to catch the old bug, so I will build 100 bins, shuffle them with a seeded Random so the run is reproducible, sort them, and check that every position holds its own index. The test will also assert format of 0 as Binary, AtomicInteger 12 as Decimal giving "12", and AtomicLong 255 as Hex giving "0xFF". That needs imports for Random and AtomicLong.